Telemetry error JSON is currently parsed into a project-specific TelemetryInfo type, assembled from separate device, OS and error parsers. The rest of the telemetry pipeline works with the Datadog SDK's telemetry error event model, so these parsed results have to be translated or kept apart. The parser should return the Datadog telemetry error event types directly. The rules for which payloads parse should not change: only an absent or "log" type with status "error". This removes a duplicate model and the glue code around it.

Right now parseTelemetry reads the device, os and error sub-objects through DeviceInfoParser, OsInfoParser and TelemetryErrorParser. It collects every top-level entry outside TelemetryInfo.RESERVED_PROPERTIES into an immutable map with associate. It checks that type is absent or "log" and that status is "error", and then builds a TelemetryInfo. A failed check throws IllegalStateException, and the catch rethrows it as JsonParseException. I want to keep that behaviour exactly as it is. Only the types being produced change.

I'll return TelemetryErrorEvent.Telemetry and build the nested parts with the SDK's own TelemetryErrorEvent.Device, Os and Error fromJsonObject factories. That is better than keeping our parsers and mapping their output onto the SDK types, because the SDK already knows its own schema and the mapping would just be more code to drift. The reserved-key filter should then read TelemetryErrorEvent.Telemetry.RESERVED_PROPERTIES. I need to confirm that constant exists there with the same keys, or add it. The additionalProperties map now goes into a mutableMapOf<String, Any?> through associateTo, because the SDK constructor probably expects a mutable map with nullable values. One edge case is that the SDK factories may throw their own parse exceptions on malformed sub-objects. The existing try/catch has to keep turning those into the same failure path.

Every caller of parseTelemetry, and anything using TelemetryInfo or the three old parsers, needs updating. Those old types can probably be deleted afterwards. Tests should cover several things. A valid error payload should yield the expected device, os, message and error. Non-reserved keys should land in additionalProperties and reserved keys should stay out. Status other than "error", or a type other than "log", should still fail with JsonParseException.